When a feature is attached to an attribute, the attribute does not pick up the sensors behind that feature, so the result XML has no source entries for attributes built from features. Each attribute should list its features' sensor UIDs, each UID only once.

At present `Attribute.addFeature` only appends the feature to `features`. The `sensors` list fills only through explicit `addSensor` calls, so an attribute created from features exposes no sensors through `getSensors`. Whatever produces the "source" elements in result.xml probably reads that list, so those elements come out empty. The fix belongs in `addFeature`. While adding the feature, I walk `feature.getSensors()` and call `addSensor` with each sensor's UID, skipping any UID the attribute already holds. Doing it at that point keeps the list current without each caller gathering sensors itself. The containment check matters because two features can share a sensor. Order follows the order of insertion.

In `KnowledgeBaseTest` I pin the exact sequence of source UIDs in result.xml. The system attribute gives temperature, vibration and current. The press attribute gives temperature and vibration. This shows that each attribute lists a shared sensor once, while the same UID still appears again under a different attribute.